The learner tools presenter is hard to read and maintain: its tracking chain and event accessors use unclear single-letter or function-style calls. Tracking should read as plain RxJava, matching the other trackers, while sending the same named event with context and properties, off the main thread.

Right now `track()` builds an event from `eventName()`, attaches context, and then calls `b`, `a`, `d` and `e` with io schedulers and a `LearnerToolsTrackingConsumer`. What those letters mean is unclear. The other trackers and view models use the same kind of chain, and they are moving to `subscribeOn`, `observeOn`, `doOnSuccess` and `subscribe`. So I'll spell the chain out the same way here. I'll read the event's `name` and `version` as properties instead of calling `eventName()` and `moduleId()`.

One thing still needs a look: `version` has to really carry the module id that the doc comment promises. The bare `subscribe()` has no error consumer, so a failure in `attachContext` or the consumer goes to the global Rx error handler. That differs from `LoginTracker`, which logs errors itself. A test should check two things: `moduleId()` returns the event's value, and `track()` passes the named, context-attached event through the consumer to the tracker.